The explore model class has been replaced: items are now `ExploreObject`, and text filters are `RecommendFilter`. The data-binding classes for the explore user card, article intro, video moment and explore text still expect the old types and call the old accessors. They no longer compile against the new model. The layouts need to bind the new objects and show the same name, description, type icon and text as before.

`ExploreUserBindingImpl` currently imports `ExploreItem`. It casts the variable to `ExploreItem` in `setVariable` when the id is 45, takes an `ExploreItem` in `setExploreItem`, and reads the description through `getDesc()` in `executeBindings`. The base class `ExploreUserBinding` declares its `@Bindable` field `item` as `ExploreItem` too.

The model now exposes `ExploreObject`, where the description accessor is `getDescription()`. So the field type, the cast, the setter parameter and the local variable all have to move to `ExploreObject` together. A half-updated binding would fail the cast or the field assignment. I keep the setter named `setExploreItem` and leave the variable id alone, because those belong to the layout's variable name, not to the model type. Callers that set the variable by name probably keep working, though that still needs a look. The null-item path is unchanged: the description stays null when `exploreItem` is null. The media read still calls `getMedia()`, which I assume `ExploreObject` also provides; that needs checking.

The same retyping applies to the article intro and the video moment bindings. In the video moment, `getExploreType()` becomes `getType()`, still stored in a boxed Integer. The explore text binding moves to `RecommendFilter.getName()`. A test should bind an `ExploreObject` and check that the user card shows its name and description. It should also check that binding null clears the views.